The empty-data view still imports ColorUtils from the old com.dalvoza.star.utils package, which the rest of the module is leaving for com.calrolix.lib_core. Callers in the material store, star-map task and task search screens now refer to the generic empty types as StarEmptyDataView.noListData, so the build does not compile. The view should build against the shared core library and accept those names.

StarEmptyDataView keeps its empty types as plain vars in its companion object. setEmptyType compares the given int against them and picks an image, a title and sometimes a text colour. The generic case, 111, was declared as NoListData, and the second generic case, 112, as NoListData2. The callers I am updating read StarEmptyDataView.noListData and pass it to setEmptyType. In Kotlin that resolves only to a companion property with that exact lowercase name. The NoListData branch also takes its colour from ColorUtils.getColor, and that import still points at the old utils package, which everything else is moving off.

I will rename the two generic constants to lowerCamel and switch the ColorUtils import to com.calrolix.lib_core.util. Renaming at the source is tidier than adding aliases next to the old names. The values 111 and 112 and the branch bodies stay exactly as they are, so behaviour should not change. I am leaving NoListData3 and the other types alone: the callers don't need them renamed, and the constant documented as sharing 113 has an ordering quirk I don't want to disturb. Any other code that still uses NoListData or NoListData2, Java callers included, needs a look. A test should check that setEmptyType(noListData) shows "暂无数据" in color_333333, and that noListData2 hides the image.